The view-binding classes in this module import `ViewBinding` and `ViewBindings` from a non-standard `viewbinding` package instead of the AndroidX library. Their child-view lookups also pass the arguments in the reverse order. They should compile and behave against the standard AndroidX view-binding API, like the other binding classes.

`QnaFragmentSelmeViaBannerBinding` implements `ViewBinding` from a bare `viewbinding` package. In its bind logic it calls `ViewBindings.findChildViewById(id, rootView)` to look up `notificationCard`, casts the result to `HorizonNotificationCard`, and breaks out of the `missingId` block when it is null. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the import would leave a call that no longer matches, so both the imports and the argument order must change together.

I could wrap the old package in a shim, but that keeps the non-standard API alive. Pointing straight at AndroidX is cleaner and matches what the sibling bindings are getting: `g6`, `t6.a_2`/`b_2` and `binding.*` all move to the same AndroidX types. The null check and the `missingId` flow stay as they are. The module's build file probably needs a look to confirm it depends on the AndroidX viewbinding artifact. A test should inflate this layout and check that `notificationCard` binds. It should also check that a layout without `R.id.notificationCard` still takes the missing-id path.